Adding a new customer from the new-user form is broken. The add-customer extension does not line up with the view model and repository it uses: it takes an oddly typed body instead of a Gson JSON object and calls names that no longer fit. Its failures also clear the loading state without telling the user why. Adding a customer should compile and send the form's JSON body. On an error or a server timeout the spinner should stop and the message should appear as a toast, the same way updating a customer already behaves.

Right now `NewUserViewModel.addCustomer` takes a parameter typed `com.google.gson.o_2`, which is an unclear name, and calls `baseRepository.call(ApiAction.ADD_CUSTOMER, ...)`. It posts loading to a `loading` LiveData. On both ERROR and NO_INTERNET it only posts `loading` false, so a failed save stops the spinner and shows nothing. The fragment now observes `toastMessage` and `isLoading`, and the save click listener builds a Gson `JsonObject` for the add path. So this extension has to accept `JsonObject`, import `NewUserViewModel` from `com.cyvetro.p3integrator.ui.user`, and call `baseRepository.request`. That is the name the updated `updateCustomer` uses, so I'm keeping the two aligned rather than adding a second entry point on the repository.

For the failure branches I'm copying what `updateCustomer` does. On ERROR and on the timeout status, post `result.data as String` to `toastMessage`, then set `isLoading` false. The repository now seems to emit `SERVER_TIMEOUT` where it used to emit `NO_INTERNET`, so that branch gets renamed. I should check that the enum and the repository really do this. The casts assume the repository carries a String in data for those statuses and a Boolean for LOADING. The per-emission try should keep a bad cast from ending collection. A test should pin down that ERROR and SERVER_TIMEOUT each produce one toast with the server text and leave loading false.